ImageListStateUpdater, like several other classes, presizes its ArrayList using a collectionSizeOrDefault helper from an in-project CollectionUtils class rather than the Kotlin standard library's collection utilities. The call sites should use the standard library helper, so there is one consistent source for this sizing logic.

Today ImageListStateUpdater filters the message list into imageMessages. It then sizes the imageUrls ArrayList with CollectionUtils.collectionSizeOrDefault(imageMessages, 10). That helper lives in the unnamed package. Kotlin's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same name and arguments. It returns the collection's size when the Iterable is a Collection and otherwise the default, 10 here. So the sensible move is to point at CollectionsKt, not to keep or extend the local wrapper. Here that means switching the import and the one call. Because imageMessages is a list, the capacity stays its size.

The same swap is needed wherever CollectionUtils is used. Some of those sites, such as CallRecordsCallback, call a differently named sizeOrDefault and need renaming too. Some files, like VoiceHallSeatsKt and ListItemSupplier, gain the import rather than swap it. Before deleting CollectionUtils I would check for any remaining references. Capacity is only a hint, so a test needs little more than confirming imageUrls still holds the expected URLs in order.